Two problems exist in the phone utility's network handling. Checking whether the current network is mobile crashes when there is no active network, and it should just report false. Also, when waiting for a cellular network times out or is interrupted, the network request stays registered with the system. That request should be released so the device does not keep holding a cellular request nobody is waiting on.

Today isNetWorkTypeMobile calls getActiveNetworkInfo() and immediately calls getType() on the result. With no active network, such as in airplane mode or between connections, that result is null and the call throws a NullPointerException. Having no connection clearly means we are not on mobile, so I'll keep the info in a local and return false when it is null. That needs the NetworkInfo import, which I still need to confirm is present. A separate problem is in the cellular request method. It passes an anonymous NetworkCallback directly into requestNetwork and then waits with a timeout. If the wait throws InterruptedException or TimeoutException, the exception is rethrown through sneakyThrow, but the callback is never unregistered.

The request therefore stays active with the system and can still fire onAvailable later for a caller that already gave up. To unregister it I need a reference to the callback, so I'll assign it to a final local before calling requestNetwork and call unregisterNetworkCallback in the catch block before rethrowing. The success path stays as it is, since the caller probably still needs the bound network. Tests should cover a null active network returning false, and a timeout unregistering exactly the callback that was registered while the original exception still reaches the caller unwrapped.